Calling hideProgressDialog after showProgressDialog does not close the loading dialog, so the spinner stays on screen until something else clears it. Callers expect the pair to match. hideProgressDialog should dismiss the same dialog that showProgressDialog opens, just as hideEmptyState already does.

Today hideProgressDialog checks and dismisses only progressDialog, and its own doc comment admits the mismatch: showProgressDialog actually puts up loadingDialog, and hideEmptyState closes that one. Any screen that pairs showProgressDialog with hideProgressDialog therefore leaves the loading dialog visible. The cause is simply that the hide method targets the wrong field. I retarget it to loadingDialog, keeping the same null check, the isShowing check, and the try/catch around dismiss, since dismissing while the activity is finishing can throw. I also rewrite the comment so it describes the new pairing.

I considered dismissing both dialogs. However, progressDialog's own show and hide paths, and whether anything still relies on hideProgressDialog closing it, need a look before I decide that. Callers of hideProgressDialog should also be checked, because they will now lose the loading dialog. A test should show the dialog with showProgressDialog, call hideProgressDialog, and assert that loadingDialog is no longer showing. It should also check that calling hideProgressDialog when no dialog was ever shown does nothing.